The shared layout and sprite fields in the Resources class have names that say nothing about their use. itemGap, lineSpacing and itemSpacing hold per-screen positions for the hero and the enemy. enemyValue and enemyGap hold the chosen enemy's coordinates. enemyDelay is really a horizontal offset for the enemy shield arc. aBall is the club sprite. The text layout's wrapEnabled flag controls line centring, not wrapping. Anyone tuning a screen size or the battle drawing has to trace every use to learn what these do. Please give them names that describe their purpose, with no change in behaviour or in the per-screen values.

Today applyScreenLayout sets three loosely named ints for each supported screen size except 320x480: lineSpacing, itemSpacing and itemGap. For 240x400 they are 45, 75 and 75. The 320x480 block changes only the enemy table and itemGap. setupEnemy then copies enemyValues[type] into enemyValue and itemGap into enemyGap. Battle uses itemGap directly as the y coordinate when it positions enemyAttackSprite for the dying animation. So itemGap is the enemy's base Y, and enemyValue and enemyGap are the enemy's X and Y. lineSpacing and itemSpacing are probably the hero's position, since they sit beside the enemy values per screen size. I still need to confirm where their readers pass them into the hero positioning in BattleStats.

enemyDelay is reset to 0 at the top of setupEnemy and set to 3 * 5 only for type 9. Its only reader I know of is the aura drawing in Battle, which subtracts it from the x of both drawArc calls. That makes it a horizontal shift of the shield arc, not a timing value. aBall is loaded from the club_N.png files in loadHeroAndClubSprites, loadClubAndSphere and the default loader. BattleStats paints it next to the hero, so it is plainly the club sprite. extraSprite is probably a tile image, and its users need a look before I settle on a name. The textLayout flag wrapEnabled is switched on around each drawLines call and off after it. Going by what those callers want, it centres the lines; it does not turn on wrapping.

The root problem is naming only. Nothing computes a wrong value, but the names point readers at spacing and timing when the code deals with coordinates and offsets. I could add comments beside each field instead. The names would still mislead at every use site in Battle and BattleStats, though, and comments drift. Renaming to purpose-based names (hero X/Y, enemy base Y, enemy X/Y, shield offset, club sprite, centring flag) fixes every reader at once. I will keep the fields as plain public statics with the same types and initial values, so the change stays a pure rename.

The risk is a mismatched rename: swapping two values by accident, or missing a block. Every screen-size branch must keep its exact numbers. In the 176x220 block the old lineSpacing 40 must become the hero X, and itemSpacing and itemGap (both 10) must become the hero Y and the enemy base Y. The 320x480 branch still inherits panel and menu values from earlier blocks and changes only the table and the base Y. I will reword its comment to name the new field. The reset of the shield offset to 0 before each enemy setup has to stay, or the type 9 offset would leak into later enemies.

Other code has to follow. Battle reads the shield offset and the base Y. BattleStats paints the club sprite. The text layout class declares the flag, so it gets renamed there, and every toggle site in this file (three pairs) must follow. Any other reader of these statics needs updating as well. A full compile should catch all of them because the old names will no longer exist. I also want to check the comment near the centred-text code that still speaks of wrapped drawing, so that it does not contradict the new flag name.

There is no logic to test, so the checks are equivalence checks. For each supported screen size, the per-screen values after applyScreenLayout should match what they were before. setupEnemy(9) should give a shield offset of 15, and every other type should give 0. The enemy X should equal the table entry for the type, and the enemy Y should equal the base Y. Beyond that, a build that compiles, plus a quick visual check that the battle, the club and the centred text look unchanged, should be enough.